Callers reach the shared client through several differently named holder fields, such as client, clientInstance and rsClient, and read a buffer's backing bytes through a field called array. The codebase is moving to one holder field name and a clearer name for the byte store. The packet writer must follow, or it will stop compiling and stop posting its sent-packet events.

Today the packet writer's flush loop checks whether the next queued packet fits by comparing its length against buffer.array.length minus the decoded offset. If it fits, the bytes are copied in. The whole batch then goes out in one socket.write of buffer.array up to the offset. addNode posts PacketSent through ClientHolder.client. Other classes are dropping client, clientInstance and rsClient in favour of ClientHolder.instance, and the buffer's byte field is being renamed to data. So these three references have to move too, or the build breaks.

This is purely a rename. The fit check, the queue-order batching and resetting pendingWrites only after a successful write all stay as they are. The copy still reads packet.buffer.array. That type probably differs from the outgoing buffer, but I still need to check whether it is also affected. A test should confirm that the batched bytes written to the socket are unchanged, and that a PacketSent event still reaches the callbacks.